Every Robolectric test class has to reset the app's global state itself. Each one carries the same companion object with a before-class hook and an after-each hook, both calling the ads package's reset helper. I want one shared reset that each test class picks up with a single line, so suites stay short and consistent.

Right now AdsTest, RemoteConfigTest and AnalyticsTest each declare a companion object whose @JvmStatic @BeforeClass `before()` calls `releaseAppGlobals()`, plus an @After `release()` that calls it again. The helper lives in the ads package, so AnalyticsTest has to import `ai.metaverse.ds.emulator.ads.releaseAppGlobals` from another package. That helper is really app-wide. I'm moving it to the root package as `releaseApp` and keeping only the after-each hook in each class as a single-line @After. The companion objects and the BeforeClass imports go away.

Dropping the before-class call is fine only if every class that touches app globals also releases after each test. Then no class ever starts with leftovers. I still need to check the other Robolectric test classes and move them all over as well. Any class that misses the switch would break this assumption.

The new helper has to do everything the old one did. Then the existing assertions in these suites show that the reset still works, for example the ad-fill and remote-config dialog tests passing in any order.